The retry-with-backoff code in retry2 depends on a delay helper from the app's notification utilities just to wait between attempts on UNAVAILABLE. The wait should be an ordinary coroutine suspension, so retry logic does not depend on notification code and does not hold up the caller's thread. The backoff timing must stay the same.

In ServiceCallRetry, when a call fails with status UNAVAILABLE, the code logs the message, waits with AppUtils.delay(currentDelayMs), then grows the wait with CandlestickUtils.min up to maxDelayMs. retryWithBackoffSimple, a suspend extension on TradingRepository, has the same shape. AppUtils is in app.notification, which is an odd dependency for a retry loop. I haven't checked whether its delay blocks the thread or suspends, and that still needs a look. kotlinx.coroutines.delay suspends and can be cancelled. retryWithBackoffSimple is already a suspend function, and the ServiceCallRetry method that holds this loop probably is as well. That makes the standard call the natural replacement, better than keeping or rewriting the helper.

Only the wait call and its import change. The growth line and the 300, 600, 1200, 2400, then 3000 ms sequence stay as they are. Other callers of AppUtils.delay may exist in files I haven't checked yet. A test should run the loop on a virtual-time dispatcher and pin the exact gaps between attempts. It should also check that cancelling the coroutine during a wait stops the retries.